The screenshot crop activity is hard to read. Its locals carry names like widthl, heightl, widthB, heightB and mfirstIn, which hide which values are screen sizes and which are image sizes. This matters most in the downsampling step, where a landscape image is deliberately measured against the swapped screen sides. The frommipop check is also an awkward conditional split by a blank line. I want the same behaviour with code that says what it means, so the next person touching the image-loading path can check the sample-size logic without decoding names first.

Today onCreate sets fromMIPop with a ternary: false when getIntent().getExtras() is null, otherwise the "frommipop" boolean, with a stray blank line between the two halves. In the backuri branch it reads the display height and width into heightl and widthl. It decodes bounds only, into opts, and copies opts.outWidth and opts.outHeight into widthB and heightB. When either image side exceeds the matching screen side, it picks inSampleSize. A wider-than-tall image uses max(widthB/heightl, heightB/widthl), and any other image uses max(widthB/widthl, heightB/heightl). Further down, mfirstIn holds the "screen_shot_first_in" preference, which decides whether the smart-remind dialog appears. The logic is fine. The names are the problem. A trailing "l" or "B" gives no hint which value is screen and which is bitmap, so the deliberate cross-pairing in the landscape branch looks like a typo.

I will rename to screenHeight, screenWidth, imageWidth and imageHeight. Then the landscape formula reads plainly as image width over screen height, and the existing comment about fixBitmap standing the image upright matches the code. I will rewrite fromMIPop as a short-circuit: extras not null and the boolean is true. That states the existing comment's rule that missing extras count as not started with frommipop, and it avoids the ternary that returns a literal false. mfirstIn becomes firstIn, since the "m" prefix suggests a field and this is a local. The log text follows so it matches the variable. I am not restructuring the decode, for example by pulling it into a helper. A pure rename keeps the review trivial and the behaviour identical.

I have to keep every operand in place. The image-versus-image comparison must still decide the branch, the integer divisions must stay integer, and each renamed variable must replace its old one one-for-one. Swapping screenWidth and screenHeight by mistake in the landscape branch would quietly change sample sizes. The other crop classes are getting similar tidying at the same time, such as dropping redundant casts and ternaries and replacing binary literals with decimals. Any call sites tied to renamed interface parameters probably still need a look.

A test should confirm the behaviour is unchanged. The documented case is a 4000 x 3000 image on a 1080 x 1920 screen, which must still get an inSampleSize of 2. A portrait image larger than the screen should use the direct pairing. Intents with no extras, or with frommipop absent, must leave fromMIPop false. The first-in preference should still show the dialog only when the flag is unset, and set it afterwards.